Several rows on the courses screen open the wrong document. The fourth-year row for the Economics degree opens the fourth-year Marketing timetable. The second-year row for the Business Administration and Law double degree opens the first-year timetable. The exam-calendar row for all degrees and double degrees opens a first-year ADE timetable instead of the 2024-25 exam calendar. The Marketing teachers' row treats the teaching-plan web page as a PDF. Students who rely on these shortcuts land on another degree's or another year's schedule. Each row should open its own document, and the teachers' row should open as a web page.

In the Cursos activity, each row's click listener hard-codes a link. Most rows call openPDFURL, and the teachers' rows call openURL. The faults are copy-and-paste slips. The Economics "Cuarto" row still points at the 4º GMARK file from the Marketing block. The double-degree "Segundo" row reuses the 1º GADE+Dº file. The row just before the Máster entry, which is the all-degrees exam row, points at 1º GADE under the ADE timetables instead of Examenes 2024-25 under calendario-de-examenes. The Marketing teachers' row passes the pod_plan.php page, id=180, to openPDFURL. The other teachers' rows use openURL, and a PHP page is not a PDF. Viewing it through the PDF path probably fails or shows nothing useful.

The fix is to correct each string in place and switch that one call to openURL. Each path should follow the naming pattern the neighbouring rows already use: grado-economia/…/4º GECO, doble.grado-adm-direc-empresas-derecho/…/2º GADE+Dº, and the shared exam calendar. I am not restructuring the long if/else chain into a table. That would be a bigger change, and these are isolated data errors. The TablasLigas activity repeats the same link mapping, so it needs the same fixes: the Marketing teachers' row, the ADE+Law "Segundo" row, and its Economía y Derecho teachers' row. That last row currently opens a timetable PDF and should open its pod_plan page with id=234.

The tests should pin down each corrected URL. Tapping the all-degrees row on the 2021-22 screen should give the exam calendar. Tapping the Economics "Cuarto" row and the double-degree "Segundo" row should give their own timetables. Because labels like "Cuarto" and "Segundo" repeat across degrees, the taps have to pick a row by index. The teachers' rows should launch WebViewActivity with the expected url extra.